When the store is set to ask the buyer for confirmation before a purchase and the buyer declines in that prompt, the purchase should end as cancelled. The game should still receive its OnPurchaseProductResult for the product, and no billing purchase should be started. Without this, a declined prompt can leave the game waiting or lead to a purchase the buyer refused.

The existing tests drive SSGameIAP.purchaseItem straight through to a billing purchase: a non-consumable purchase reports productId and purchaseType 1 to Unity and records TestHost.billing.lastPurchase. The confirm-first path in PurchaseManager.StoreConfig is what I need to cover. With ConfirmBeforePurchase on, the flow should show an AlertDialog before it touches billing, and the negative button has to close the flow cleanly. That means reporting OnPurchaseProductResult for the product and never reaching the billing call. Probably the dialog only appears after some asynchronous setup, such as the product lookup that sell(keys, keys) prepares. So I'd rather not assume it exists right after purchaseItem returns.

The test therefore polls ShadowAlertDialog.getLatestAlertDialog(), running TestHost.run(10) up to 500 times until a dialog shows, then clicks BUTTON_NEGATIVE. It pins the exact result JSON for gem10 with purchaseType 0 and asserts that billing.lastPurchase stays null. The null check is the key point: it proves declining never hands anything to billing. This needs the AlertDialog and ShadowAlertDialog imports. ConfirmBeforePurchase is a static setting, so I still need to check that the test setup resets it. Otherwise later purchase tests could stall on an unexpected dialog.